Attachments fetched over IMAP come back broken. An attachment's bytes cannot be read once the messages have been retrieved, because the mailbox connection is already closed by then. Attachment content read from a fetched message should stay readable after retrieval finishes, just as it does with POP.

When a part's content is an InputStream, the factory in StreamingContent currently passes that stream straight into an ImageContent or StreamingContent. The stream is lazy. With IMAP it probably pulls bytes from the server when it is read, and by then the folder holding the part may be closed, so reading the attachment later fails. The fix is to read the data while the folder is still open. I write part.getDataHandler().writeTo into a ByteArrayOutputStream and build either content type from the resulting byte array. That relies on both classes having byte-array constructors, which I still need to check. Going through the DataHandler rather than copying getContent() probably also keeps the transfer decoding consistent. The trade-off is that large attachments are held in memory, which I accept.

For the test, I send a mixed message with a CSV attachment, read it over IMAP, and assert that the attachment's bytes equal the original text once line endings are normalized.